The USB communicator's send/response handshake casts its lock to Java's Object every time it waits or notifies. Those casts clutter the code and trigger Kotlin compiler warnings. I want the handshake written without them, with waiting, timeouts and wake-ups behaving exactly as they do now.

The sender posts a timeout to `handler` that calls `responseData(null)` after `TIMEOUT`, then blocks on the lock. `responseData` later calls `notifyAll` on the same lock, and so does the branch that clears the handler's callbacks. The lock is probably declared as a plain Kotlin `Any`, which has no `wait` or `notifyAll`. That is why each call site casts it with `(lock as Object)`, and Kotlin warns about using `java.lang.Object`. The simplest fix is to declare the lock once with a type that exposes the monitor methods, so the three call sites can call `lock.wait()` and `lock.notifyAll()` directly.

I could move to a `ReentrantLock` with a `Condition`, or to coroutines. But that would change the synchronisation model and the `synchronized` blocks around it, which is more than cleaning up warnings needs. The calls have to stay inside `synchronized(lock)` on the same object, otherwise they throw `IllegalMonitorStateException`. I still need to check the declaration site and any other uses of `lock`. The broad `removeCallbacksAndMessages(null)` behaviour stays as it is. A test should confirm that a response wakes the waiting sender, and that a missing response still lets the timeout release it.